The main settings fragment still reaches the fragment base class through the older calls for observing the room model and for hosting the unlock dialog. The base class is moving to one set of helpers for both jobs. The fragment should use that set, the same way the other settings fragments do, so its behaviour stays as it is.

In onCreate, ZRPMainSettingsFragment starts observing RoomModel through getPropertyObserver().observe. When the settings lock intercepts a click, onIntercepted passes getDialogHost() to RoomPasscodeDialogFragment.showUnlockDialog. Sibling settings fragments are moving the same kind of calls to getRetainHelper().observeProperties and getFragmentManagerHelper(). So this fragment needs to move too, or it may stop compiling if the old accessors go away. I still need to confirm that. The simplest route is a one-for-one replacement of the two calls. I would not add a local wrapper, because every other fragment calls the shared helpers directly.

The DeviceUpgradeManager callback, which is added in onCreate and removed in onDestroy, is a separate matter and stays as it is. I should check that observeProperties gives the same property-change callbacks as observe did, and that showUnlockDialog takes the fragment-manager helper as its host. A quick test should show that room model changes still refresh the fragment, and that a locked action still opens the unlock dialog with the unlock_settings_message text.